The home feed's ad setup uses bare numbers: a raw 19 for the Android version cutoff before AdHub, and a raw 0 for the GDT video autoplay policy. Readers cannot tell what these mean. They should read as named values, with no change in behaviour.

In `refreshAdHub`, the code falls back to `refreshAd(size)` when there is no context or `Build.VERSION.SDK_INT <= 19`. Later, the `NativeExpressAD` video option is built with `setAutoPlayPolicy(0)`. Both numbers are opaque. 19 is KitKat, so `Build.VERSION_CODES.KITKAT` keeps the same `<=` bound, and API 19 itself still takes the fallback. For the policy, the SDK's `VideoOption.AutoPlayPolicy` offers named values. I intend `WIFI` there, which I expect is the value 0 maps to. I should confirm that in the SDK so autoplay behaviour stays the same, because a different constant would silently change when feed videos start.

I am not introducing my own local constants, since the platform and SDK already name these values. The same cleanup fits the mine screen's task-center request code, which still uses a literal 110. A named request code on the task center activity, used at both the launch call and the `onActivityResult` check, keeps the two in step. A test should pin that API 19 still routes to `refreshAd` and that API 20 and above reaches AdHub.